In the trademark class picker, when I pick an item in one category, switch to another category whose items fail to load, and press confirm, the screen can hand back my earlier pick under the new category's name. Switching category should clear earlier picks right away, so confirm shows "请选择商标类别" and the screen stays open.

In TradeMarkTypeActivity, the category click handler updates the type adapter, calls notifyDataSetChanged, then calls getTradeMarkList for the tapped category's id. The comment says initTradeMarkList drops every item selection, but that reset only happens once the new items arrive. If the load fails, mTradeMarkList and the selections from the previous category stay as they were. Confirm then probably returns them labelled with the newly selected category.

I'll clear mTradeMarkList and call initTradeMarkList right at the tap, before getTradeMarkList runs. Resetting inside the failure callback is the other option, but that leaves a window while the request is in flight, and it misses any failure path nobody handles. Clearing up front covers both. I also need to check that initTradeMarkList is safe to call on an empty list, and that the success path still rebuilds state as before. The test picks "25类 服装鞋帽", stops BackendServer, taps "餐饮美食", presses btn_right_text, and asserts the toast "请选择商标类别" and that the activity isn't finishing.